On the select page, the pull-to-refresh hint is wrong. It compares the saved value against the app version, so after the first load it always says nothing changed, even when the server sends different books. The hint should reflect whether the content actually changed.

Right now the callback casts `responseData` to `BookListResponse` and stores it in `bookStoreData`. It then reads the "selectpage" entry from `categoryPrefs` and overwrites that entry with `ReaderUtils.getAppVersion()`. The app version never changes between loads, so from the second load on `ver.equals(curVer)` is always true. In mode 1 that means the "nothing changed" hint every time. I keep the read-before-write order and swap the compared value for the select response through `ReaderUtils.getSelectResponse()`. It is still a string in prefs, so the comparison probably survives restarts. I still need to check that it returns the response just received and not an older one.

On the first load the stored value is "", so it differs and the success hint shows. Other modes show no hint but still save the new value. In both hint cases the title bar still shows via 7100 and hides after 1000 ms via 7101. A test should check that two identical refreshes give the no-change hint and that a different response gives success.